The repositories and screens that call the backend all go through a client class named RestClient2. The "2" carries no meaning for anyone reading the code, and the retrofit package is harder to follow because of it. The client should use the plain name RestClient everywhere it is used, with no change in behaviour. The same cleanup should also fix a few misleading identifiers while we're in there. The change-password handler keeps its response in a variable called todayAttendance, and the selected booking item is spelled selecteditem. All callers should keep compiling and behave as they do now.

Right now every network call in ProfileRepo goes through RestClient2.getWebServices(context). That covers getUserProfile, updateUserProfile, updateUserPicture, changePassword, getIndustryVerticals, getVehiclesList and sendUserMessage, and the class is imported as com.quarevik.retrofit.RestClient2. UserEnrolRepo, MainNetworkRepo, ServiceRequestRepo and TrackActivity follow the same pattern. The "2" suffix doesn't tell a reader anything. It hints that some first version exists, yet every call site uses this one. So I'm renaming the client to RestClient and pointing every reference at that name. Each call keeps its current receiver and arguments. The callbacks, the dialog handling and the response-type generics stay exactly as they are.

I considered two other routes. One was to keep RestClient2 and add a thin RestClient alias. The other was to leave the class alone and only fix the worst call sites. Both leave two names for the same thing, which is the confusion I'm trying to remove. A single rename across the retrofit package and all its callers is mechanical and easy to review. Before I commit to it, I still need to check that no class named RestClient already exists in com.quarevik.retrofit that would clash. The rename should also cover the class file itself and anything else in that package that refers to it, and I haven't confirmed every such reference yet.

In changePassword, the successful-response branch stores response.body() in a local called todayAttendance. A comment there admits the name doesn't match the ChangePassword type. I'll rename the local to changePasswordResponse and drop the comment, since it only existed to explain the wrong name. The null check and the alertPopUp call with getMessage() keep the same behaviour. A null body still shows nothing and leaves the user on the current screen, and the existing comment above that check stays. The same tidying applies to BookingPresenter.selecteditem, which becomes selectedItem. Its users have to follow. ItemInfoActivity uses it through a static import and also as BookingPresenter.selecteditem inside onRemoveItem, where it's passed to ITEMS.remove and savedItems.remove. Other users of that field probably exist across the booking flow, so I'll search for every occurrence rather than trust the ones I already know about.

On edge cases: a rename changes nothing at runtime as long as it's complete, and the compiler catches any code reference I miss. A few spots need extra care. Static imports can slip through. So can string-based lookups, such as reflection or a ProGuard keep rule that names RestClient2 or selecteditem, and those wouldn't fail at compile time. I also need to check the rest of UserEnrolRepo, because its later methods, such as requestPassResetOTP, probably call the client too. The same goes for ServiceRequestRepo beyond getServiceRequestById.

The ProgressDialog calls stay the same everywhere, and so does the explicit cast to EditProfileActivity in updateUserProfile. Its comment warns that a wrong context throws ClassCastException before the request is sent. That comment is out of scope here.

For testing, the main proof is that the whole project builds with no reference to RestClient2 or selecteditem left in the sources. Beyond that, I'd want a check that getWebServices under the new name returns the same configured service as before. I'd also like a test for changePassword: a successful response with a body shows its message, and a successful response with an empty body shows no popup. If there are instrumentation tests for item removal, they should still show the selected item leaving both ITEMS and savedItems.